Two test classes each keep their own "tap the control where the phone shows it" helper, and other tests reach into those classes to borrow them. The live-view version taps the middle of the control's full bounds and does not wait out the app's 0.5 s tap debounce, so a quick second tap can be silently dropped, or land off screen when the control is only partly visible. The playback version handles both. Tests should share one tapping routine that behaves like a real finger, with no test class depending on another for a utility.

Right now NVRLiveVideoActivity3Test has a public static tapOnScreen. It lays the activity out at window size, asserts the control can be brought on screen, and takes getLocationInWindow plus half the width and height as the touch point. It then dispatches the tap and idles the main looper. PlaybackManageActivityTest has a package-level tap that does nearly the same work, with two differences: it sleeps 600 ms first, because CommonUtils.isDebounced drops taps within 0.5 s, and it aims at the centre of getGlobalVisibleRect. SharedWithMeTest and IVYLiveVideoQuickControlTest call the NVR test's helper, and CloudVideoPlayFragmentTest calls the playback one. So test classes depend on each other for plumbing, and the two helpers behave differently for no good reason.

The playback behaviour is the one to keep. Without the sleep, two taps in a row, such as the PTZ toggle followed by a direction button, or pause then resume, can fall inside the debounce window, and the second one does nothing. Centring on the visible rectangle means a control that is clipped or partly scrolled gets touched on the part the user can actually see, not on a hidden middle. I considered keeping the helper in one of the test classes and pointing everyone at it. That still leaves the cross-test coupling. JobTestSupport already holds layOutAtWindowSize, broughtOnScreen and tapAt, so the merged routine belongs there. It needs assertTrue imported and must declare throws InterruptedException because of the sleep.

After the move, every call site in this class goes through JobTestSupport. That covers the back button, the split picker and its Back, and the low-power countdown's continue and close buttons. The android.app.Activity import becomes unused and should go. The callers need to be able to propagate InterruptedException, so I need to check that each test method here and in the other classes declares it or a broader throws clause. Each tap now costs 600 ms, which is acceptable for these tests. A control with an empty visible rect would be tapped at a wrong point, but broughtOnScreen asserting beforehand should prevent that.

The existing tests are the check. Here, Back must still finish the activity. The split button must open the picker and hide the snapshot. The picker's Back must restore the controls. Continue must keep the countdown hidden and the activity alive, and close must finish it. The two consecutive taps in the countdown test and in the PTZ test are exactly where the debounce wait matters, and they should now pass reliably.